The display-name and user-ID getters in the Google login handler can crash intermittently with a null dereference if the shared current-user field changes between the null check and its use. They should reliably return a value, or the last cached one, without crashing.

Right now getDisplayName-style and getUserId read FirebaseAuth's current user into the shared firebaseUser field, test that field for null, and then read the field again to get the name or uid. If anything else writes firebaseUser between the check and the dereference, the second read can be null even though the check passed. That could be another call on a different thread, or probably a sign-out path, which I still need to confirm. That is the crash.

The fix is to fetch the current user once into a local FirebaseUser, do the null check and the read on that local, and still assign it to firebaseUser so other code relying on the field sees the same value as before. I prefer this to adding synchronization because it is local, keeps both methods simple, and changes no other behavior. When nobody is signed in, the previously cached displayName or userId is still returned, which may be null. A test should pin down that case, and the signed-in case returning the user's current name and uid.